Explicit downcasts clutter the code where the called methods already return the right type. In CollectionRecord, the GeneralField builder chains are cast back to GeneralField, and similar casts appear around EnumTypeUtil.getEnumType in board forms. These redundant casts hide the real types and trigger IDE warnings. They should go, with no change in behaviour.

In addIdField and addField, CollectionRecord builds a GeneralField through withPropertyName and withValue, plus withType in addIdField, then casts the result back to GeneralField. That cast is only needed if those fluent methods return a base type such as Field. I take the casts to be redundant, which probably means the with* methods already return the concrete subtype, perhaps through a self-typed generic. I still need to check that the methods called on the new GeneralField resolve to GeneralField before I trust the compiler to accept the code once the casts are gone. The same pattern shows up in AbstractBoardForm, where the results of EnumTypeUtil.getEnumType are cast to ArticleManageType and BoardAuthType. That only compiles uncast if getEnumType is generic in the Class argument, so I should confirm that as well.

Dropping the casts leaves runtime behaviour unchanged, because the same objects are produced. The null-id path still stores a null value, and the ORIGIN_TYPE attribute logic stays as it is. A plain compile is the real test here. Existing tests on CollectionRecord field types and values, and on the parsing of board auth enums, should pass without any change.